The text helper class has several small correctness bugs. The Chinese-text check rejects the last character of the CJK range (\u9fa5), so valid strings containing it fail. Colour-highlighting text between marker pairs only works for one-character markers: a longer marker like "##" is split or wrapped wrongly. The number-with-unit formatter, which should truncate to one decimal, sometimes shows a digit too low (a value like 1.3 can come out as 1.2). All three should behave correctly for these inputs.

The Chinese check loops over characters and requires '\u4e00' <= c && c < '\u9fa5'. The comment names \u9fa5 as part of the range, so the strict upper bound is an off-by-one. Making it inclusive is the whole fix. A test should show that a string made only of '\u9fa5' now passes and that a character just above it still fails.

In the colour-flag routine, the closing marker is searched from findStart + 1 and currentIndex moves to findEnd + 1. Both assume the marker is one character long. With a multi-character colorFlag, the closing search can match inside the opening marker, and the wrapped substring cuts the closing marker short. I'll advance by colorFlag.length() in both places, so the font tag holds exactly both markers and the text between them. The loop also tests findStart < txtLen before the first indexOf has set findStart, so whether it runs at all depends on how findStart starts out. A do-while makes the first search always happen, and the existing break on a failed search still ends the loop. Tests should cover "a##b##c" with flag "##", a single-character flag to confirm nothing else changes, and text with no markers at all.

The formatter passes a float to DecimalFormat, which widens it to double. 1.3f becomes 1.29999..., and RoundingMode.DOWN then truncates that to "1.2". I could switch to a double parameter, but callers would still pass floats. Building a BigDecimal from Float.toString(value) formats the shortest decimal form of the float, so truncation acts on the digits the caller meant, and "1.99" still gives "1.9". This needs the java.math.BigDecimal import. A test should check that 1.3f gives "1.3" plus the unit and 1.99f gives "1.9".